The credit card processor settings panel breaks when the stored default processing method is unset or out of range. It should show the "UNKNOWN. MUST SET. ERROR." message in that case too, the same as it already does for unparsable values, so the screen still renders.

Right now the panel sets lblDefaultProcessingMethod by using this.cca.getProcessingMethod() as an index into CreditCardProcessingConstants.CREDIT_CARD_PROCESSING_METHODS. The catch block handles only NumberFormatException. The existing comment says what happens otherwise: an index outside the array, or a null value, still throws. A null probably comes from a boxed Integer being unboxed. Either exception escapes while the panel is being built, so a bad or missing setting breaks the whole display and the user never sees the prompt to fix it.

I'll add ArrayIndexOutOfBoundsException and NullPointerException to the same catch so all three cases fall back to the error text. I'll also update the comment, since it currently describes the gap. I could check bounds and null before indexing, but the code already relies on catching, and one multi-catch keeps it short. Negative indexes are covered because they throw the same array exception. Tests should cover a null value, a negative index, an index equal to the array length, and a valid index, and confirm the label text in each case.